The favorite-status check in ObserverDispatcher still uses the project's own reactive wrappers: SchedulerHolder, MainThreadScheduler, DataStream, DisposableBag, and a hand-built CallbackObserver with empty completion defaults. Other screens are being moved onto the standard RxJava 2 and RxAndroid types. Until this one moves too, the codebase mixes two reactive vocabularies. That makes it harder to read, and LoginViewModel's disposable container can't take a single type. I want this call site on plain RxJava types with the same behavior as today: work off the main thread, results on the main thread, a shared cached result, and disposal together with the view model.

When a media item is loaded and the user has an access token, the dispatcher calls isMovieFavoriteOnline(id) on requestMainApi. It subscribes on SchedulerHolder.IO, observes on MainThreadScheduler.get(), and caches the stream. It then builds a CallbackObserver from a LiveDataConsumer, an error consumer, FunctionDefaults.EMPTY_ACTION and FunctionDefaults.EMPTY_CONSUMER. It subscribes that observer and adds it to loginViewModel.compositeDisposable, which is typed as DisposableBag. The sibling handlers for reporting, the favorite check elsewhere and the movie report are being converted to io.reactivex types. This site has to follow so the view model's compositeDisposable can be a CompositeDisposable everywhere it is used.

The plan is to map each piece to its RxJava counterpart. Schedulers.io() takes the place of the IO holder, AndroidSchedulers.mainThread() takes the main-thread scheduler, and Observable with cache() takes DataStream. The manual four-argument observer could be rebuilt as a LambdaObserver. The two-argument subscribe(onSuccess, onError) already fills in an empty completion action and an empty on-subscribe consumer, which are the same defaults used now, and it returns a Disposable I can add straight to the CompositeDisposable. That keeps the code shorter and the behavior the same. I keep the comments about scheduling, caching and disposal because they still hold.

Some things need checking. LiveDataConsumer and the b_2 error handler probably have to implement io.reactivex.functions.Consumer, or subscribe won't accept them. isMovieFavoriteOnline must return an io.reactivex Observable. loginViewModel.compositeDisposable must actually be declared as a CompositeDisposable. The stream stays raw-typed here, so I should watch for unchecked warnings. A test should confirm three things: the favorite state reaches favoriteLiveData, errors go to the error handler, and clearing the view model disposes the subscription.